Several fragments (insights, weight/temperature history, reminders, the community forum screens, about-you, home, and the add notes/moods/symptoms screens) cannot get their dependencies injected. This is because the fragment-scoped component does not expose their injection methods. Those screens need to be wired into the fragment component so they receive their dependencies at runtime.

BaseFragment is the abstract fragment component. It currently extends only FragmentComponent, the fragment entry point for the default view-model factories, the view-with-fragment builder entry point, and GeneratedComponent. It inherits none of the per-fragment injector interfaces, so fragments such as InsightsFragment, ForumChannels, ForumTopics, ReportAbuse and HomeFragment have nothing to call to get members injected. The fix is to make BaseFragment also implement each fragment's injector interface: InsightsFragmentInjector, SubFragmentInjector, WeightTemperatureHistoryInjector, ReminderFragmentInjector, ForumChannelsInjector, ForumTabsInjector, ForumTopicsInjector, ReportAbuseInjector, AboutYouFragmentInjector, HomeFragmentInjector, and the AddMoods, AddNotes and AddSymptoms injectors. I use fully qualified names because the interfaces sit in several packages.

The view component (BaseHomeHandler) and the singleton-level BaseCallbackHandler get the same treatment for their injectors and entry points. The fragments' bindings also need to resolve. That means adding NetworkBindings to AppComponent's modules, which probably includes the new DisplayMetrics provider. A test should check that each listed fragment actually receives its injected fields.